Resending an OTP uses a phone number stored under the same preference key as the loan-status spinner position, so the two values overwrite each other. The resend flow should keep the mobile number under its own key, and the sign-up flow test should follow it.

Today `Constants.UPDATE_Mobile_No` holds the text "UPDATE_POSITION". That is the same key `LoanDetailsAdapter` writes on every spinner selection. `ResendOTPActivity` reads its number from the "UPDATE_POSITION" literal. A spinner pick can therefore replace the phone number, and the resend then goes out for a digit like "2" instead of the user's mobile. The fix I want is to give `UPDATE_Mobile_No` its own key text, "UPDATE_MOBILE_NO", and have the resend screen read through the constant rather than a literal. Renaming the position key instead would orphan positions that are already stored, and the adapter still writes that key. Values already saved under the old key won't carry over to the new one, which seems acceptable for a transient resend number.

In this sign-up test, `registrationErrorRepliesShowTheirMessages` seeds the resend number by saving to "UPDATE_POSITION". Once the screen reads the new key, that seed no longer reaches `ResendOTPActivity`. So the test has to save "9123456789" under "UPDATE_MOBILE_NO", otherwise the resend screens it opens start with a null number. The same seeding change is needed in the login tests that open the resend screens. I should probably also check whatever code stores the number before navigating to the resend screen, so it writes the new key too.